The toolbar helper in the base fragment names its listener parameter `mClickListener`. The `m` prefix is the convention for member fields, so anyone reading the method assumes it is a field, not an argument. The parameter should be named like an ordinary local. This is part of a wider naming cleanup across the fragments, which also fixes misspelled progress-bar fields. Behaviour must stay exactly the same.

Right now `setupToolbar` takes `View.OnClickListener mClickListener`. It finds `R.id.toolbar` in the parent and sets the title. For each of `btnLeft` and `btnRight`, it sets the image and attaches that same listener when the resource id is greater than zero. Otherwise it makes the button `INVISIBLE`. The `m` prefix suggests a member field. That is misleading, and it could shadow a real field with that name in this class or a superclass. I can't tell from this method whether such a field exists, so it probably needs a quick look. I'll rename the parameter to `clickListener` and update both `setOnClickListener` calls. The Javadoc only mentions "one listener", so it needs no edit.

This is a pure rename. Java parameter names are not part of the signature, so every subclass calling `setupToolbar` keeps compiling unchanged. I'm not renaming the `toolbar` field or changing the visibility logic. The same cleanup renames the misspelled `prgressBar` fields in MatesFragment, DiscoverFragment and ChatFragment, and changes `usersList` to `messageList` in the chat fragment. Those edits are also purely local. No new test is needed. A clean build plus the existing behaviour, where both toolbar buttons call one listener and hidden buttons stay invisible, is enough.